The floating call window no longer builds against the current IM library. The live-video adapter it extends has moved to a different package, and its callbacks have been renamed. The window's Rx chain that reports leaving the live room ends in a call to `a(...)`, which is not a valid operator, so the exit request is never sent. The floating window should compile again against the library as it is now. It should keep listening for call events, keep returning the user to the live screen when a connect notification arrives, and report the exit properly.

Today FloatWindow imports LiveVideoAdapter from com.cloud.im.listener. In registerCallListener it overrides onConnectNotify, onCancelRsp, onCloseRsp, onPermissionRsp, onConnectRsp, onInviteNotify, onConnectNotifyAckRsp, onAcceptNotify, onCancelNotify, onCloseNotify and onError. Only onConnectNotify does real work: it stores the notify in FloatWindow.this.connectNotify and calls returnToLiveActivity(). The rest are empty. The exitLive chain subscribes on io, observes on the main thread, and then calls `.a(response -> onAccountLoaded(...), throwable -> onAccountFailed(...))`. That name is unclear and is not an RxJava operator.

The library now provides the adapter under com.cloud.im.mediacall. Its methods carry call-type prefixes: onLiveVideoConnect, onLiveVideoCancelRsp, onLiveVideoCloseRsp, onLiveVideoPermissionRsp, onLiveVideoConnectRsp, onLiveVideoInvite, onLiveVideoConnectNotifyAck, onLiveVideoAccept, onLiveVideoCancel, onLiveVideoClose and onMediaCallError. Every old name is marked @Override, so each one is now a compile error. I'll keep each parameter type the same and only change the method name and the import. The body of the connect handler moves unchanged into onLiveVideoConnect.

I could leave the empty stubs out and rely on the adapter's defaults. That only works if the new adapter really supplies defaults for all of them, which I'd need to check. Keeping them renamed one-for-one is the smallest change and keeps the set of handled events visible. I also need to check that callListener's declared type still matches LiveVideoListener in its new form, since that import stays as it is.

For the Rx chain, the two-lambda `.a(...)` is clearly meant to be `subscribe(onNext, onError)`. I'll use that, because nothing else with that shape exists on Observable. EnterPresenterImpl has the same problem, with `.a` standing in for both doOnSubscribe and subscribe, and gets the same treatment. onAccountLoaded is declared `throws Exception`, which the RxJava Consumer allows, so the lambda still compiles. The returned Disposable in FloatWindow is ignored, as before. That is worth noting, but it is not in scope.

The LiveActivity that returnToLiveActivity probably calls is now a thin subclass of VideoCallActivity. Its overload with the elapsed time still takes the connect notify, but it no longer forwards it or roomId. The floating window can keep passing them, but it is worth confirming that the call resumes with the right elapsed time. A test should check three things. First, the anonymous listener compiles against the relocated adapter. Second, firing onLiveVideoConnect stores the notify and triggers returnToLiveActivity. Third, exitLive's response and its error each reach onAccountLoaded and onAccountFailed on the main thread.